The exam report tests cover saving a remark on the 爱康国宾体检中心 exam, but nothing checks that tapping this exam opens its detailed report. We want coverage proving the detail screen opens and a later section shows its values and reference ranges.

ExamReportTest already finds the 爱康国宾体检中心 row in list.contentLayout through LoginTest.find, and remarkIsSaved walks up from it to the item view. No test taps that entry and looks at what opens. I add a test that clicks the ancestor two levels above the matched text, casts the next activity from Idle.next() to GeneBookExamDetailReportActivity, and looks up its ViewPager by R.id.viewPager. The sections are pages, so going to one is simplest with setCurrentItem rather than faking swipes.

Page content probably loads asynchronously, so I wait with Idle.until for "血红蛋白" to show up inside the pager, and only then assert that "130-175" is there. That pins down both the item name and its reference range on page index 2. Index 2 and the exact strings depend on the fixture data and the order of the sections, which I still need to confirm. No production code has to change for this test.